The tank game's unit and level fields are named for the wrong things, which makes the rules hard to follow. The unit field called "cooldown" is really hit points: it ends the game at zero, fills the green and boss health bars, and gets restored by healing. The unit field "hitEffect" is really a shield that absorbs bullets and draws the shield sprite. The level field "shield" is really a timed damage doubler. Rename these so each name says what it does, keep every value and rule as it is, and keep the tests passing.

In this screen class, `game.player.cooldown` drives most of the play rules. State 20 moves to the lost state 22 when it drops to 0 or below. The cheat resets it to 5 every frame. Holding 9 trades score for one point at a time while it is below 18. The HUD draws it at 5 px per point. On stage 18 the stage is won once no type-8 enemy has it above 0. In Level, a player bullet lowers an enemy's cooldown and removes the unit once it reaches 0, and the boss bar is full width at 80. Nothing here is a cooldown. It is armour, or hit points, and the misleading name makes every one of these rules read wrong.

The other two names are just as off. `BattleUnit.hitEffect` is what enemy bullets use up before touching the armour, per the blocker comment and the shield-then-armour test, and while it is nonzero the unit draws `shieldSprites`. So it is the shield. `Level.shield` is documented as doubling player bullet damage while positive. The run loop counts it down by frame time, and one handler here adds 12000 to it. That is a timed damage boost, not a shield. So the one concept that really is a shield currently has a different name, and the name "shield" sits on something else.

I'll rename only, with no behaviour change: `cooldown` to `armour`, `cooldownFor` to `armourFor`, `hitEffect` to `shield`, and `Level.shield` to `damageBoost`. I could add clarifying comments and keep the old names, but the comments already had to explain that "cooldown serves as hit points". That is the symptom. The `Tank` class has the same mix-up, with `fireDelay` filled from `cooldownFor(kind)`, so it should get the same treatment to keep the vocabulary consistent. I'll rewrite the comments that mention the old names too, including the `run()` javadoc, which now refers to the damage boost counting down.

The order matters because "shield" moves from Level to BattleUnit. They are different classes, so nothing clashes at compile time. But if I rename the unit field first, a half-finished tree would have two unrelated `shield`s, and text searches would mix them up. I'll free the name first by renaming `Level.shield` to `damageBoost`, then rename `hitEffect`. Afterwards every `shield` reference has to be on a BattleUnit and every `damageBoost` on the Level, and I'll check each site to confirm that. In this file that means the handler cases that set the player's value to 12 (35 and 43) and the one that adds 12000 (12).

Every constant has to stay exactly as it is. That covers the starting armour of 18, the cheat's 5, the healing cap of 18 and the 300 counter step, the bar scale of 5 px, the boss's 80, the 12000 ms boost and the shield value of 12. The `<= 0` and `> 0` comparisons and the 2-versus-1 damage under the boost must not change either. Any reflection or save code that reads fields by name would break silently, so that still needs a search before I call this done.

The existing RulesTest and JobsTest cases already cover the behaviour I have to preserve. They check that one hit takes armour from 3 to 2 and a boosted hit removes the tank. They check that a shield of 1 absorbs a bullet before armour drops from 18 to 17, and that pickups leave armour at 18, damage boost at 6 and shield at 2. They also check that armour 0 leads to state 22, that the cheat restores 5, and that the boss starts at 80. I'll update those tests to the new names only and leave every expected number alone. If they pass unchanged in value, that shows the rename kept the behaviour the same.